The wallet balance response in WalletFragment is held in a local called `online`, which says nothing about what it is and misleads anyone reading the success and failure branches. It should carry a name that reflects that it is the wallet response, and the behaviour should not change.

Right now WalletFragment takes `response.body()` into a local named `online`. It checks `response.isSuccessful`, non-null and `status`, then feeds `online.balance` to `walletBalView`. The failure toast prints `online?.status`, and as the comment notes, that shows null when there is no body. The name reads like a connectivity flag, not a wallet payload, and that makes the branches harder to follow. This fits the wider cleanup of vague locals such as `tm`, `razorpayKey` and `googlelogin` in the neighbouring fragments.

I'll rename the local to `wallet` in the declaration, the condition, both `balance` uses and the failure toast. That way no stale reference is left to break the build. I'm keeping this a pure rename. The unused `balance` local and its stray semicolon are left alone, as are the dismiss-before-check ordering and the toast text. No test should need changes. A check only has to confirm that a successful body still updates the balance view and that a missing body still toasts "Failed: null".